The analytics submit task builds its HTTP request through short, meaningless identifiers for the JSON and request-builder types and their methods. Nobody can tell what this code sends or how the response is handled. It should read in terms of the real Gson and Ion API names.

Right now the task builds a JSON object of data points and gets a request builder from ApiRequestFactory posting to the endpoint. It parses the JSON string with an unclear parser type (new f.f.d.A().a(...)) and casts the result to f.f.d.y. It then calls r.a(...), casts to f.i.b.b.f_2 and chains b().a().a(...) to attach ConnectGroupsTask. The behaviour is probably fine, but nobody can review it safely. The same pattern shows up in RemoteResource, TicketApi and EntityStore, so I'm converting them together.

The plan is to keep the behaviour exactly the same and only swap in the fully qualified Gson, Ion and AsyncJob types and methods. Gson's JsonParser.parse becomes the parser and JsonObject the cast target. On the request side, RequestBuilder.setJsonObjectBody sets the body, a cast to Builders.Any.F is kept, and the chain becomes asString().withResponse().setCallback(...). I'll keep the casts rather than restructure, so the call order stays identical. The cast to JsonObject still throws if the payload string isn't an object. A test should confirm the POST carries the JSON body and that ConnectGroupsTask receives the string response.